MediaGridAdapter's thumbnail loading goes through calls with unclear short names (m.f.a.c.f and .S), so it is hard to tell what happens when a grid item binds. It should read plainly as Glide image loading, matching the other gallery adapters, while each item shows the same thumbnail as today.

In the bind method, when mediaPath is non-null, MediaGridAdapter passes the path and m.f.a.c.f(this.context) to Helpers.createFileRequest, then calls .S(mediaHolder.thumbnail) on the result. Reading the sibling adapters, the same pattern is going to Glide.with(context) and .into(...). So m.f.a.c.f is probably how a Glide request manager is obtained, and .S probably loads into a target. The names explain nothing, and they tie the grid to members that readers cannot follow. I will import com.bumptech.glide.Glide and call Glide.with(this.context) and .into(). I will keep Helpers.createFileRequest rather than inlining load(new File(...)), because the other grid adapters are being moved to the same helper, which keeps how file thumbnails are built in one place.

The null-path branch should stay exactly as it is. Such an item gets no thumbnail request and no click or share listener from this bind. A test should check two things. With a valid path, the thumbnail loads and both listeners are attached. With a null path, no load is started and neither listener is set.